The activity method that the Java-side SDK and platform helpers use to run script callbacks on the engine is misspelled "evealJSCall". The typo makes the bridge harder to find, hard to search for, and easy to mistype when someone adds a new callback. Rename it to the plain "evalJSCall" everywhere it is defined and called. Every existing callback (WeChat login and share, Tencent login, back-button) must keep producing exactly the same script strings.

AppActivity defines evealJSCall(String js). The doc comment says scripts run on the engine's GL thread, and the method posts the string through runOnGLThread. Every native-to-script callback goes through it. WxSDKCall calls it for cc.native.wechatLoginCallback on success (with the JSON-escaped auth code), on ERR_USER_CANCEL, on ERR_AUTH_DENIED and on the default error branch. It also calls it for cc.native.wechatShareCallback with errCode formatted as a quoted string. TencentSDKCall uses it for tencentLoginCallback in onComplete, onError and onCancel, and PlatformSystem.onBackPressed uses it for backPressedCallback. The problem is only the name. Behaviour is fine.

I'm doing a straight rename, not keeping evealJSCall as a deprecated forwarder. All the callers I know of are in this project, and an alias would leave two names for the same bridge, which is the confusion I'm trying to remove. The risk is a caller I miss. Java compilation will flag any leftover Java call to evealJSCall, but if something reaches the method by its string name, such as reflection or JNI from native code, the compiler won't catch it. That still needs a search before I merge. The argument strings stay exactly as they are, including the escapeJson handling and the argument-less failure calls. A test or manual check should confirm that login success, cancel and share still reach the script with the same arguments, and that the back button still fires its callback.